Requests across the app hard-code the site identifier as "1" in many separate places, including news detail and the visit counter. The app should take the site id from one shared place, so that pointing it at a different site is a single edit rather than a hunt through every screen.

In NewsHtmlActivity, the news detail request puts "siteId" as 1 + "", and addVisits puts "siteid" as the literal "1". The same literal appears in the album and video detail screens, the radio and TV fragments, InitService's welcome picture, the column lists, FitPopupUtil and JuzhenDetailActivity. Nothing ties these together. If someone changes one and misses another, the app quietly mixes data from two sites.

I'll point every one of these at InterfaceJsonfile.SITEID in the api package. That class already looks like the home for interface settings, so it beats a new config class. I need to check that SITEID exists and is a String, since the maps are Map<String, String>. Files that don't yet import InterfaceJsonfile need the import. Key spelling is inconsistent: addVisits and one JuzhenDetailActivity call use "siteid", the rest use "siteId". I'll keep each key exactly as it is, because the server may depend on it. A test should check that each request map carries the shared value under its existing key.